The alarm preference listener is hard to read and maintain. It implements preference interfaces with unclear single-letter names, overrides methods called `a` and `b`, reads the preference key through a field called `o`, and calls `D` both for the fragment's string lookup and for setting the summary. The class should use the standard androidx preference API names for the change and click callbacks, the key, string lookup and summary. Its behaviour should not change: satellite toggles, boolean settings and the "loading" summary on download clicks work as they do today. Readable names make future fixes less error-prone.

Today `AlarmPreferenceListener` implements `Preference.c` and `Preference.d_2`. Its change callback is `a(Preference, Object)` and its click callback is `b(Preference)`. In mode 0 it casts `owner` to `AlarmsSettingsFragment` and parses the satellite id from `preference.o`. In any other mode it casts `owner` to `BooleanPreference`, reads its `value` field, and sets the setting only when that is a `Settings.BooleanSetting`. The click path casts `owner` to `SatelliteInfoFragment`, builds the summary from `fragment.D(R.string.settings_satinfo_date)` plus "loading", applies it with `preference.D`, and calls `SatelliteLoader.refreshIfConnected()`. The logic is fine. The problem is that none of these names say what they do.

I'll switch to `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`, with `onPreferenceChange`, `onPreferenceClick`, `getKey()`, `getString` and `setSummary`. I'm not adding local wrappers around the odd names, because then the opaque API would stay underneath. These interface names are shared, so every other implementer has to move with this file: `AlarmModeChangeListener`, `NumericPreferenceListener` and `TimePreferenceListener`. The same goes for callers that assign listeners through raw fields. `SatelliteInfoFragment` should call `setOnPreferenceClickListener`, and `AlarmsSettingsFragment` should call `setOnPreferenceChangeListener`. In `BooleanPreference` I'll read a field named `setting` instead of `value`, so that field needs renaming too. I still need to check every other place that reads it. `NumericListPreference` and `TimePreference` keep `value`.

Behaviour must stay identical, so tests should pin it down. In mode 0, a non-numeric key still throws `NumberFormatException`. In the default mode, a `BooleanSetting` receives the new value, and any other setting type is left untouched while the change is still accepted. A click returns true and sets the summary to the date label followed by "loading". `SatelliteInfoFragment` attaches only the click listener, so the change path is never reached with a `SatelliteInfoFragment` owner.